The screen view model base type is called BaseViewModel2, a vague, numbered name that says nothing about its role and invites confusion with other view model bases. It should carry a clear, descriptive name everywhere it is used as a bound, so readers of BaseActivity and its subclasses understand it.

BaseActivity bounds its VM type parameter on BaseViewModel2 from app.account, and BindingFragment does the same. Many concrete screens, in both Java and Kotlin, pass that type directly as the first type argument: EmptyActivity, JGTActivity, ImagePreviewActivity, ChannelActivity, and others. The "2" suffix gives no hint of purpose. I am renaming the class to ScreenViewModel and not adding a subclass or alias, because an alias would leave two names for one concept. The rename is purely nominal, so no behavior changes. The same type is probably also passed to ViewModelProviders by way of ViewModelClasses.

Every import and generic argument has to move in the same change, or compilation breaks. That covers the class file itself under app.account, both base classes, and each activity that names the type. I still need to search for other references, such as reflection lookups or string names, since compiler errors would not catch those. A clean build of both Java and Kotlin sources is the real check, and a test that any screen instantiates its view model unchanged would confirm nothing regressed.